The code reads the current live room's view model through a mix of accessors: `get()`, `of()`, `defaultLookup.getOrCreate(...)` and `LiveRoomLookup.getOrCreate()`. These need to be unified so every caller, including the custom-seat-position check, obtains the room view model and its current room in one consistent way.

In `isCustomPositionEnabled`, I read `LiveRoomViewModel.get()` twice. The first read takes `evroNexRoomSubScene.value.currentScene` to see whether play mode 4 is among the scene's `playModes`. The second read takes `currentRoom.value`. The switch is on only when the room's `anchorAbMap` entry for `live_anchor_enable_custom_position` parses to 1. Other call sites use differently named lookups for the same object, and the plan is to route every one of them through `LiveRoomViewModel.getOrCreate()`. So this function moves to `getOrCreate()` for both reads, and nothing else about the result changes.

`getOrCreate()` still returns a nullable value and the safe-call chains stay as they are. A null view model, scene or room, or a missing map or key, still gives false. Because the new call creates the view model when it is absent, any caller outside a room may now get an empty instance instead of null. That is worth checking, and a test should confirm that without a room the function still returns false.